When a scanned URL redirects more than once, the details screen should show the address where the whole chain of redirects ends, not just the first hop. The test should prove this, because a single redirect cannot tell a one-hop lookup from one that follows the chain.

Right now the URL-scan test starts an HttpServer with two contexts. "/go" answers 302 with Location "/final", and "/final" answers 200. With only one redirect, a resolver that stops after the first Location header passes just as easily as one that follows every hop. So the test cannot tell whether the screen shows where the chain really ends. I want two hops, /go to /mid to /final, and a test name that says it checks where the redirects end.

I could add a third context for "/mid", but one root context that switches on the request path is shorter. Any path other than "/final" gets a 302. "/go" points to "/mid", and every other path points to "/final". "/final" returns 200 with no body. The Location values stay relative, so the resolution code probably needs to resolve each one against the current URL, not the original one. That code still needs a look, including how it limits looping. The assertion should pin the shown target to "/final", so that stopping at "/mid" fails the test.